The download manager class is hard to read in a few spots. It casts map lookups to BaseDownloadTask even though the lookups already return that type. It wraps task ids in Integer.valueOf by hand. The tag parameter of startDownload is called "obj", and the listener loop variable is called "dl". These are noise, and they make the public parameter's purpose unclear to callers reading the signature. I want these places tidied so the code says what it means, with no change at all in how downloads are started, tracked, removed or reported to listeners.

Today startDownload builds a task with an identity Accept-Encoding header, progress callbacks set to 50, the shared taskListener and a tag taken from a parameter called obj. It then records the task in tasks under its id unless that id is already present, and starts it. When the connection comes up, connected() walks tasks.keySet() and calls notifyListeners for each entry, either directly on the main thread or through handler.post. In both paths it casts tasks.get(id) to BaseDownloadTask. The completed and warn callbacks drop the task from tasks with tasks.remove(Integer.valueOf(task.getId())). notifyListeners iterates a clone of listeners with a loop variable named dl.

None of this is wrong in behaviour. It is just clutter. The casts only make sense if tasks were a raw map, and the put and containsKey calls already treat it as keyed by Integer with task values. So I expect the field is declared with those type arguments, and I will confirm that before dropping the casts. If it turns out to be raw, the casts have to stay or the declaration has to gain generics. The hand boxing with Integer.valueOf does the same thing the compiler's autoboxing does, so I can pass task.getId() straight in. The renames, obj to tag and dl to listener, match what the values are: setTag takes it, and the loop variable is a TaskListener. I am keeping the clone-based iteration, because the comment explains it lets a listener add or remove listeners during a callback.

The edge case I care about is removal by id. With a List or some index-keyed container, remove with a bare int would pick an overload that removes by position, not by key. Here tasks supports keySet and containsKey, so it is a Map. Its remove takes an Object, so the int is boxed to Integer exactly as before. The put with a bare int boxes the same way. Renaming a Java parameter does not affect callers, since arguments are positional, so nothing elsewhere needs to change. The comment that mentions obj should say tag so it stays accurate.

A test should pin down that behaviour is identical. Starting a download stores the task under its id, and a second task with the same id does not replace the first entry but is still started. Completion or a warn removes the entry, and listeners still get onUpdate in both cases. On connect, every tracked task is reported through onUpdate. Listeners that unregister themselves during a callback must not break the iteration.